Several classes name an unrelated field "detector": a launch task, a fragment, a context, a photo path. In the app-open ad launcher this misleads anyone reading the code. The field and constructor parameter should get a name that says what they actually hold.

AppOpenAdLauncher is a Runnable. Its constructor takes an AdLaunchTask and an ActivityDBModel and stores the task in a public final field called detector. run() only uses that field to reach task.application, the MyApplication instance, before checking the activity's ad type and showing a local app-open ad. Nothing about it detects anything, so the name hides what the object is. The same meaningless name shows up in ImageCaptureManager, SplashBlurTask and ProfileAdapter, and I'm fixing those alongside this one.

I'll rename the field and the constructor parameter to task, matching the type, and update the single read in run(). The field is public, so any code outside this class that reads launcher.detector needs a look and an update. That is probably only the code that builds the Runnable. Behaviour doesn't change, so an existing compile and any test that runs the launcher and checks that a local ad is shown when the ad type matches are enough.